BadgeWriteTask reads poorly. Its database work goes through types and methods with opaque names: the database is a g0_2, the statement an i_2, and the calls are c(), g(), I(), D(), f(), q() and l(). A reader cannot tell a transaction boundary from a statement bind or an insert from a delete without looking elsewhere. The class should say plainly what it does, using the standard Room and SupportSQLite names for the same operations. Its behaviour must not change: same call order, same return values, same release and transaction guarantees. The class Javadoc and inline comments should match the new names.

Today call() switches on kind. For kind 0 it begins a transaction on dao.database. It acquires a statement from dao.insertionAdapter, binds the badge and executes an insert, keeping the row id. The statement is released in an inner finally. Only after that does it mark the transaction successful and return the row id, and an outer finally ends the transaction. Every other kind follows the same shape with dao.deletionAdapter, runs an update/delete and returns Unit. The logic is sound. The problem is only that the names hide intent. A comment like "before database.q() or database.l() runs" tells a maintainer nothing.

I am renaming rather than restructuring. The sibling tasks are moving the same way: g0_2 becomes RoomDatabase, i_2 becomes SupportSQLiteStatement, and c/q/l become beginTransaction/setTransactionSuccessful/endTransaction. For the adapters, c/g/f become acquire/bind/release, I becomes executeInsert, D becomes executeUpdateDelete, and Unit.a becomes Unit.INSTANCE. It would be tempting to fold the acquire/bind/release sequence into a single adapter call such as insert, as ContentCategoryDeleter does for its insert. I leave the explicit structure alone, because the ordering is the point here: release happens before setTransactionSuccessful on every path, and setTransactionSuccessful is reached only when the write did not throw. The Javadoc and comments mentioning statement.I(), database.q() and database.l() must be updated so they stay accurate.

The edge cases are the throwing paths. If executeInsert or executeUpdateDelete throws, release still runs, setTransactionSuccessful is skipped and endTransaction runs. This only compiles and holds if InsertAdapter and UpdateAdapter really expose acquire, bind and release, and if dao.database is typed as RoomDatabase. Those declarations probably change alongside this file and still need a look. A test should pin down three things: kind 0 returns the value from executeInsert, other kinds return Unit.INSTANCE, and a throwing execute still releases the statement and ends the transaction without marking it successful.